The Javadoc on the job detail activity labels the screen with an internal "(C1)" code. Readers of the code do not know what that code refers to, so it only adds confusion. The comment should describe the screen plainly, without the unexplained tag.

The class comment calls this "The job detail screen (C1)". It then says the activity hosts JobsPagerFragment, which pages through the jobs of the list the screen was opened from. It also says ActivityNavigator.openJobDetailsScreen puts the JobDetailNavigationParams under KEY_PARAMS with request 80, and that pages, similar-jobs views and the login wall build their components from getActivityComponent(). The "(C1)" tag is a label whose meaning the comment never explains. It is probably a screen code from a design or spec document, and it gives a reader nothing to act on.

I'm dropping only the tag and keeping the rest of the sentence. The other details are concrete and can be checked against the code, so they stay. No behaviour changes, so there is nothing for a test to pin down. Other class comments may carry similar screen codes. Only this file changes, so other files could get the same cleanup later to keep the wording consistent.